In the consent preferences list, rows show stale state after scrolling. A preference whose value is false or null can appear checked. Rows can show an error message or an inner dependency list that belongs to another preference. Each row should show only its own checkbox, error and dependency state, so users see and submit their real consent choices.

The bind code in ConsentPreferenceAdapter only writes state when a condition holds. The checkbox is set only when data.value is true. The inner consentRecyclerView gets an adapter only when data.dependencies is non-null. The error text is driven only by the "perfiladoLiveRamp" dependency loop. Because RecyclerView reuses views, a row bound after another can inherit that row's check, error text or inner adapter. The existing comments even say so.

The fix is to reset each piece to a default before the conditional logic. I hide errorText right after setting the description, so the dependency loop can still show it. I set checkBox.isChecked to false before the data.value check. I clear consentRecyclerView's adapter before the dependencies block. Resetting up front keeps the existing branches intact and avoids adding else branches everywhere.

One thing needs a look: if a checked-change listener is attached before the reset, forcing false could probably fire it. A test should bind a checked row with dependencies, then rebind the same holder with a false-value, no-dependency item. It should then assert the box is unchecked, the error is gone and the inner adapter is null.